The application's onCreate installs the time-zone rules initializer by hand. It uses a guard flag, a holder check and a compare-and-set retry loop, and it throws if rules were already loaded or another initializer was already set. This bookkeeping is hard to follow and fragile. Startup should instead set up time-zone rules once per process through the standard library entry point, with no custom guard logic left in the application class.

Right now onCreate labels a block and flips InitGuard.initialized with getAndSet, so the block runs at most once even if it throws. It then builds a RulesInitializer bound to the application. It throws "Already initialized" if RulesHolder.initialized is already true. Otherwise it loops on compareAndSet against RulesHolder.initializer while that reference reads null, and it throws when another initializer got there first. This is the same once-only install that AndroidThreeTen.init(this) performs, so I am replacing the whole block with that single call. The guard, the holder checks and the AtomicReference import all go away. The comment stays short and still says it runs once per process. I am not keeping the labelled-break loop as a wrapper, because duplicating the library's own guard gains nothing and risks going out of step with it.

The call stays in the same place: after the PreferenceStore setup and before Settings and Analytics, so anything that later reads zone rules still finds them installed. Other files still need a look. Anything else that referenced InitGuard, RulesInitializer or RulesHolder probably has to move to the library or be deleted, and the threetenabp dependency has to be in the build. A test should pin down that zone rules resolve after onCreate, for example by looking up a ZoneId.